The Trending tab lists trending courses by name only, and tapping a row does nothing. Users expect to open a trending course straight from that tab, the same way course rows elsewhere on the home lead somewhere useful. The tab should show the courses so that a tap opens the chosen course.

Right now TrendingFragment's load asks CourseViewModel.fetchCourses with "1" and hands the result to show with CourseModel::getCourseName, so the tab shows plain name rows with no tap handling. The other tabs get the same treatment at the same time. AllCoursesFragment moves to a row adapter with an action view holder, MyCoursesFragment opens a course as a folder, and ComboFragment buys the combo. Trending should use showRows with an adapter that knows what to do on a tap. For trending, the existing CourseGridAdapter fits better than the generic RowAdapter, because a tap only needs to open the course and there is no buy-or-open choice.

The adapter's listener is the hosting activity, cast to CourseGridAdapter.Listener. MainActivity therefore has to implement that interface, which it will, along with the other row listeners. If the fragment were ever hosted elsewhere, the cast would fail, so that host needs a look. The CourseModel import is no longer needed. A test should tap a trending row and assert that the course screen starts for that course.